The winner screen's data binding class doesn't fit the data binding library it extends. Its overrides and calls use short, unclear names where the base class expects the standard ones. Its annotations and text adapter come from the packages `annotation` and `o1`, which are not the androidx ones. Its product image goes through a local adapter instead of the shared UI one.

I want this binding to use the regular androidx data binding API and the shared image loading. It should then build against the real base class and bind the winner's title, product name and image the same way the other screens do.

Right now `WinnerBinding` overrides `M0`, `O0` and `T`. It calls `s1`, `g1` and `f(33)`, imports `NonNull` and `Nullable` from a bare `annotation` package, and sets text through `o1.TextBindingAdapter`. From the bodies, the roles are clear:
- `M0` reports whether `mDirtyFlags` is non-zero.
- `O0` sets the flags to 2 and asks for a rebind.
- `T` reads and resets the flags under the lock, then pushes title, product name and image into the views.
- The constructor tags the root and invalidates.
- `setWinner` sets bit 0, notifies property 33 and requests a rebind.

Those are exactly the jobs of the following androidx methods:
- `hasPendingBindings`
- `invalidateAll`
- `executeBindings`
- `setRootTag`
- `requestRebind`
- `notifyPropertyChanged`

With the unclear names, these methods don't override anything real, so I'm renaming them in place rather than wrapping or delegating. The annotations move to `androidx.annotation`, and the text setter moves to `TextViewBindingAdapter.setText`.

For the image, I'm routing `ivLogo` through `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` instead of `BindingAdapters.bindUrl`, so it shares the UI module's loader. The `app.binding.BindingAdapters` import probably becomes unused here, and I still need to check whether anything else in the file relies on it. The dirty-flag logic should stay exactly as it is:
- `invalidateAll` still writes 2L.
- `setWinner` still ORs in 1L.
- The rebind still happens after the flags are read and cleared under the lock.

A `setWinner` arriving mid-pass therefore still schedules another pass. The literal 33 probably matches the generated `BR.winner` id; I'll leave the number alone rather than guess. The comments that still mention `T` should be reworded to say `executeBindings`.

The sibling bindings need the same treatment in the same way, so every generated class agrees with the base class API:
- `WinnerItemBinding`
- `BoxItemBinding4`
- `ProductOrderBinding`

A test should pin down three things:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false, and `tvTitle` and `tvSubtitle` hold the winner's title and product name.
- Calling `setWinner` marks the binding dirty again and triggers a rebind that updates the views.